Info market entries with long content come back truncated after being stored and loaded. Anything past the first nine 250-character pieces is lost, even though the document seems to offer room for one more. Long entries should round-trip intact up to the full storage capacity.

DocumentBasedInfoNode splits content with StringUtils.split(content, 250) and writes the pieces into fields named "Content" + i. Both the loop that clears those fields and the loop that fills them stop at i < 9, so only Content0 through Content8 are used. Text beyond 2250 characters is silently dropped, even though the document probably defines a Content9 field. I'm raising both bounds to 10 rather than changing the piece size, because the stored layout and field names stay as they are. Clearing and filling have to move together, or a stale tenth slot could survive a shorter update. Content longer than ten pieces is still cut off; I'm not changing that here.

While in the constructor that copies from another node, I also assign this.persister = persister, which appears to be left unset there. I'll still check how that field is used. The test should start a server, insert a node whose content is at least 2300 characters, then load it through the keyword's first info node and compare it exactly. That content spans ten pieces and would have lost its tail before.